The app routes in-app events through several differently named buses and packages. Some screens post to an `EventBus` singleton, others to `RxEventBus` or an older `RxBus.get()`, and `ResultCode` is imported from several places. Events such as a forum post like change need to travel on one shared bus, so that subscribers elsewhere in the app reliably receive them. Every screen should import the bus and the result codes from one place.

In the forum post list activity, a successful like response updates `isLiked` and the icon. When `likePosition` is not -1, it posts a `ForumPostLikeBean` through `EventBus.getInstance()` from the common event package. Other screens post and subscribe through `RxEventBus`, `EventBus.instance`, or `RxBus.get()`. Some of those are probably the same mechanism under different names. Where they are separate instances, though, a post on one never reaches a subscriber on another. The activity also pulls `ResultCode` from a config package, while other screens import it from yet other locations.

I am standardising on `RxBus.getInstance()` from the rxbus package and on `ResultCode` from the app constants package. I could keep `EventBus` as an alias, but that would leave two names for one thing, so I am changing every call site instead: Kotlin activities, Java activities, and the `MoreLayout` subscription alike. I still need to check that `RxBus` exposes both `sendEvent` and `getEvent` with the same semantics, so the `Action1` subscriptions keep working. I also need to confirm the constants in the relocated `ResultCode` match the old ones. A useful test would post a `ForumPostLikeBean` here and assert that a list subscriber on `RxBus` receives it with the same liked state, position and total.